The race marking client sends bare integers (0, 1, 2) as action codes in its mark packets. That leaves the meaning of each call unclear, and the client can silently drift out of step with the server's handling of the same codes. Each call should state plainly whether it begins a session, adds a gate, or finishes the session. The bytes sent over the wire must not change.

Right now RaceMarkingClient builds every RaceMarkPacket with a literal action number. startMarking sends 0 with the start position twice. onGateClicked sends 1 with the clicked gate when a session is active, and otherwise opens the gate screen. Both onStartClicked and onFinishClicked send 2 and then clear activeStart. The only thing that explains these values is whatever decodes them on the other side. The start screen has the same problem with RaceStartConfigPacket, whose codes 1 to 5 even overlap other packets' codes. So I'm giving each packet its own named codes, declared on the packet class, rather than sharing one enum or a general constants holder. Keeping them on the packet keeps the codes scoped to the packet that reads them.

The names must keep the existing values: BEGIN is 0, ADD is 1 and FINISH is 2. Otherwise clients and servers already deployed would disagree. The server-side handler should probably switch on the same constants, but I still need to look at it. Control flow stays exactly as it is, including the rule that clicking any start block, even a different one, ends the session for activeStart. A small test should pin the three constant values and check that the packet codec round-trips each of them unchanged.